The view-lookup code in this activity, and in the other activities, adapters, dialogs and custom views, still casts every findViewById result explicitly, e.g. (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code, trigger "redundant cast" lint and IDE warnings, and make view bindings noisier to read and review. The goal is to remove the redundant casts throughout, so each lookup states its type only once, on the receiving variable or field. Runtime behaviour must not change.

In bindViews, this activity looks up the back button, the station title, the down arrow, the content LinearLayout, the station ListView and the done button. Each lookup is wrapped in an explicit cast to the target type. The info-window binding for marker clicks does the same when it pulls tv_name and tv_address out of infoWindowView. The build probably targets an SDK where findViewById is declared as a generic method returning T extends View. The compiler then infers T from the assignment target, and the casts add nothing.

I will drop the casts and keep the declared types on locals and fields exactly as they are, so inference yields the same types. Inference needs a target, such as an assignment or declaration, and every site here assigns into a typed variable or field. There is no chained use like findViewById(...).setText(...), where removing the cast would infer View and break compilation. Bare findViewById(...).setOnClickListener calls, such as those elsewhere in PlayerControls, need no cast, because View already has that method. The check on infoWindowView is the same, since View.findViewById is generic too.

Behaviour stays identical. The generic version still performs an unchecked cast at the assignment, so a layout mismatch still fails with ClassCastException at that site. The same mechanical cleanup has to be applied across the other activities, the station adapter's ViewHolder setup, the alert dialog's Window lookups and the TitleBar and PlayerControls custom views, so the codebase is consistent. Any other callers under files I haven't touched still need a look. No new test is needed. A clean compile with the redundant-cast warning gone is the check, and existing UI flows should be smoke-tested to confirm that views still bind.